The home screen still reaches its music and sound controls through the old platform accessor on MapScreen. Nearby code is moving to the game engine accessor for the same kind of call, and this screen should follow, so that playing, stopping and looking up the menu music and stopping all sounds go through one place. Behaviour should stay exactly the same. That means the same timing, the same fast-mode and bodyDamage rules, and the same loop pausing.

On show, HomeScreen stops all sounds. Unless the bodyDamage setting is on, it then creates a game loop that plays the menu music, pauses the home loop and sets its speed to SoundManager.maxChunkSize. On hide, and on a show in fast mode, it stops the menu music and pauses the loop. A separate loop task, which runs only while the screen is visible, stops the menu music, plays it again unless fast mode is on, and sets the speed to 59000. All of these audio calls go through MapScreen.getPlatform(), while the loop is already created through MapScreen.getGameEngine().

The need is consistency. Other code is moving platform-level calls such as createAsset and the JSON mapper cast onto getGameEngine(). I will do the same here, which probably means the game engine object exposes stopMusic, playMusic, getMenuMusic and stopAllSounds. I still need to confirm that it has these methods with the same meaning. I will not add an adapter or keep getPlatform() as an alias, because that would leave two paths to the same audio calls, which is exactly the split I am removing.

Only the receiver changes. The conditions on visible, isFastMode and bodyDamage, the pause calls and the speed values all stay as they are. Any remaining getPlatform() callers elsewhere still need a check. A test should pin down three things: a show plays the menu music once after stopping all sounds, a hide stops the music and pauses the loop, and fast mode skips the replay.